The manual reading screens (temperature, blood sugar, blood pressure, blood parameters, weight) launch the date/time picker with a bare request code of 1. Each screen then checks for that same literal when the result comes back. The value is repeated across many files with nothing tying the launch site to the check. Each screen should instead refer to one shared, named request code for the picker, so the pairing is explicit and stays consistent.

In TemperatureReadingManual, the date/time field's click listener starts DateTimePickerActivity with startActivityForResult(intent, 1). Then onActivityResult accepts the returned "time_stamp" only when requestCode == 1 and resultCode == RESULT_OK. The two sites agree only because someone typed the same literal twice, and a comment is all that links them. BloodSugarReadingManual, BloodPressureReadingManual, BloodParameterReadingActivity and WeightMeasurementManualActivity repeat the same pattern. If any screen later launches a second activity for result, or someone edits one side of the pair, the picker result could be ignored without any warning.

I'll put a named constant in BTConstants, which these classes can already reach through com.melnenex.utils, and use it at both sites in every screen. A constant per activity would tie the two sites together within each screen, but the shared constant also keeps all the screens aligned. In the weight screen the value is a switch case label, so it has to be a compile-time constant, meaning static final int. I keep it at 1 so behaviour stays the same. The cancelled-picker path still leaves the timestamp untouched. A test should check that a RESULT_OK return with the named code updates the date text, and that a cancel does not change it. The existing comments that say "request code 1" should probably be updated too.